MQTTRoomGlobalChatSync declares its message class but lacks the companion helpers that the other generated protobuf messages here get. Callers need a non-null fallback when they hold a nullable instance. The message also has to merge and decode like its sibling sync messages, so global chat pushes can be read from MQTT payloads.

The data class and its companion descriptor are in place, but the file stops there. The orDefault extension is missing, and so are the protoMergeImpl and decodeWithImpl helpers that the sibling messages like MQTTRoomBroadcastSync and MQTTRoomChatSync are getting. Without them a global chat sync can't be built from a decoder or merged. I'm following the same pbandk shape as the siblings. Decoding starts type at RoomGlobalChatType.fromValue(0) and content at ByteArr.empty. It reads field 1 as the enum and field 2 as raw bytes, and collects anything else as unknownFields. Content stays undecoded, as in the broadcast message.

Merge casts plus with as? and only combines unknownFields. The scalar fields take the other message's values. I'm documenting one trap: MQTTRoomBroadcastSync has an identical layout but is a different type. Passing it fails the cast, and the receiver comes back unchanged. A test should decode a payload with both fields plus an unknown tag and check the defaults when fields are absent. It should also check that merging with a broadcast sync returns this.